The test classes' Javadoc comments are tied to a numbering that only made sense while the suite was being built. Class comments begin with labels like "Issue 14:" and test-method comments with "Job 3:". These labels point at a tracking scheme that nobody reading the code can see, and they are already out of order in places. In SettingJobsTest, for example, "Job 7" sits before "Job 6". Please drop these prefixes across the test suite so that each comment simply says what the class or test covers. No behaviour should change.

In SettingJobsTest the class Javadoc currently reads "Issue 14: the settings screens, from the Owner tab…". Each test method's comment starts with "Job N:", for example "Job 1:" on inviteCode, "Job 2:" on about, and so on through rebindPhone. The numbers do not follow the file's order: feedback is labelled Job 7 and comes before rebindPhone, which is Job 6. The labels add nothing a reader can use. They refer to a list outside the code, and they will drift further as tests are added, moved or split.

The rest of each comment already describes the test on its own. So the fix is to strip the "Issue N: " or "Job N: " prefix and capitalise the first word that remains: "The settings screens…", "No guide yet…", "The profile loads…". Where a comment begins with Chinese text, such as "关于上品 opens…", "头像 → album…" and "通用 shows…", there is nothing to capitalise, so only the prefix goes. I considered renumbering the jobs so they are at least in order, but that keeps a reference to a list nobody can see and would need updating every time a test moves. Removing the labels is simpler and does not go stale.

The same pattern appears in the other test classes: PrivateMsgTest, AddressJobsTest, PushJobsTest, SearchJobsTest, OrderJobsTest, LoginJobsTest and the rest. Each has an "Issue N:" class comment and, where present, "Job N:" method comments. I change them all together so the suite ends up consistent, rather than leaving some classes numbered and others not. I need to search the whole test tree for any remaining "Issue " or "Job " prefixes in comments. Anything that still mentions a number, such as a comment saying "see Job 3", would become a dangling reference and should be reworded.

Only comment text changes. Test names, annotations such as @RunWith, @GraphicsMode and @Config, the qualifiers strings and the assertions all stay exactly as they are. No test needs to be added for this. The check is that the suite still compiles and passes unchanged, which confirms the comment edits broke nothing.